In AudioCacheService, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The calls should state the intended private mode explicitly, matching how other preference and Toast calls in the app are being cleaned up.

AudioCacheService opens its "AudioCacheService" preferences in two places. The first is the static-style path that takes a ctx, returns early on an empty fileName, and then writes. The second checks the "notfound_" + fileName flag before deciding what to do. Both pass 0 as the mode. That value is MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. Other playlist managers and activities have the same magic numbers, including Toast durations written as 0 and 1, and I'm replacing those with named constants too.

Since the class extends Service, MODE_PRIVATE from Context is in scope without an import, and the ctx-based call can use it as well. I keep the numeric value and the preferences name unchanged, so stored "notfound_" entries stay readable and nothing migrates. There is no runtime change to test. A compile check is enough, plus perhaps confirming that a cached not-found flag is still read after the edit.